The game screens leak resources: the level file reader, the database cursor and the database stay open after the puzzle loads. The first grid cell's text is then forced to white, which likely makes it hard to read on its white background. Returning to the screen also appears to leave the countdown started in onCreate running alongside a fresh one. All three should be fixed.

In MainActivity, onCreate reads one line through a BufferedReader and never closes it. It then reads the clue row from resultSet but leaves both the cursor and mydatabase open. I'll close the reader straight after readLine, and close the cursor and database once getString has pulled the three columns. Before that, I need to check that nothing later in the activity still uses mydatabase or resultSet. The grid loop sets white text on every button, including button 1. That button probably has its own dark styling on the white_corner background, so I'll skip the white colour when i is 1 rather than reorder the branches. The sibling activities get the same guard, and they set black text in their i==1 block.

onResume calls countDownTimer.start() right after onCreate has already started it. The existing comment admits this, and it likely leaves two countdowns running. Calling cancel() before start() keeps the restart-from-91-seconds behaviour without duplicates. Tests should check that cell 1 keeps its readable colour and that, after a resume, the timer ticks once per second and finishes once.